The timeline's header list shows only the events, with no profile header above them. Users should see the profile header at the top of the header list, followed by the events, so the timeline opens with the profile context.

Right now `binding.headerList.adapter` is set straight to `eventsAdapter`, so the header list can only ever render event rows. There is nowhere to put a profile header at the top. I could merge a profile item into the events adapter's data with a separate view type. That would tangle two unrelated data sources, so I would rather keep them as separate adapters and chain them with `ConcatAdapter`, putting `profileHeaderAdapter` first so the header renders before the events.

`profileHeaderAdapter` still needs to exist as a fragment property and be fed profile data. That work lives elsewhere and I need to check it. Any code that treats positions in `headerList` as event indices now gets shifted by however many items the header adapter reports, so scroll-to or click handling on that list needs a look. `ConcatAdapter`'s default config keeps view types isolated per adapter, which should avoid view-type clashes. A test should assert that the first item in the header list is the profile header and that the events follow it in order.